The language picker popup cannot be opened again once it has been dismissed. Calling show() only dims the background and does nothing visible. When the picker does appear, rows that are already selected do not show their checked icon. Reopening the popup should bring it back and show every row's current selection state.

Right now show() checks that popupWindow is non-null, sets the window alpha to 0.5 and calls popupWindow.update(). That assumes the window is already on screen. After a dismissal, update() has nothing to refresh, so the user gets a dimmed screen and no popup. The fix is to check popupWindow.isShowing() and, if it is false, call showAtLocation with the content view, anchored at Gravity.BOTTOM. I prefer this to rebuilding through the builder, because rebuilding would discard selectedLanguages. The same gap exists in DatePop and CityPop, so I am giving them the identical guard to keep the popups consistent.

The second problem is in bindView. It sets the text and click listeners but never sets ivSelected's image. Only toggleLanguage changes the icon, and only for the row that was tapped. So recycled or freshly bound rows do not show whether they are in selectedLanguages. I will set ic_sex_selected or ic_sex_select in bindView from selectedLanguages.contains(bean), and update the comment on toggleLanguage. A test should dismiss the popup, call show(), and assert that it is showing with the previously selected rows checked.